When the compound document reader checks whether a stream is ODF, it peeks at a hard-coded 128 bytes that nothing ties to what the ODF detector actually inspects. Some names in the PDF blank-page check are also unclear. I want these tidied so the two sides cannot silently drift apart, with no change in behaviour.

Today the reader marks the stream at 128, reads up to 128 bytes into head, resets, and passes head and head.length to OdfTextExtractor.isOdf. The detector needs at least 30 plus the length of MIMETYPE_ENTRY bytes. It checks the zip signature, the STORED method and the name length. So the number of bytes the reader peeks belongs with the detector, not as a literal in the reader. I will expose the peek length from OdfTextExtractor and use it for both the mark limit and readNBytes. The mark limit must stay at least as large as the bytes read, or reset would fail. Short streams still work because head.length, not the constant, is what reaches isOdf. Using one shared constant rather than two literals keeps them in step.

While I'm here, I'll rename textHelper to pageText in the blank-PDF loop. In the extractor I'll rename the local out to text and drop a local that shadows the field. I'll also compare against ZipEntry.STORED instead of 0 with a comment. Tests should pin down behaviour: an ODF stream is still detected and extracted, and a non-ODF stream reaches POI with its first bytes intact after reset. A stream shorter than the peek length must not be misdetected.